When Mule projects are launched against a runtime, the studio should begin tracking the state of that runtime's applications. Today this does not reliably happen in the running platform. The agent client that talks to the runtime's embedded HTTP service is built on its own JAX-RS implementation, and a second JAX-RS implementation in the studio displaces the platform-wide one the rest of the studio relies on. A project launch should start the runtime's applications state manager through the runtime UI's launch handling, and this should be checked in the platform tests.

The runtime UI bundle's activator registers a listener on the runtime plugin's event bus. On an ON_MULE_PROJECT_LAUNCH event, that listener's muleProjectsLaunched receives the launch, the server definition and the launched projects. From the launch configuration it takes the agent's port ("mule-agent-port") and a token, and it probably starts the servers state manager for that server. The state manager talks to the runtime through MuleAgentServiceClient. That client builds every resource with Jersey 1's Client.create().resource(...) and catches UniformInterfaceException. Bringing that Jersey 1 stack into the studio next to the studio's own JAX-RS client replaces the platform-wide JAX-RS runtime. That is the root problem.

I could keep Jersey 1 and try to isolate it, but any second implementation competes for the same global runtime. So I will build the client on the one MuleAgentServices already uses. I will take ConnectionManager from the studio context through EclipseContextHelper, create one client with createJerseyClientForUri for the base URL, and derive the agent, applications, domains and ping WebTargets from it. Calls become request().get(...). The exception mapping follows: a non-success response for ping is a WebApplicationException and stays ignored, while connection failures arrive as ProcessingException and still propagate. The javadoc needs to say this. The remaining request methods in the client need the same port to Entity and Response, and any other Jersey 1 usages still need a look.

The test should go through the real listener rather than call the state manager directly. It starts org.mule.tooling.runtime.ui so its activator registers the listener. It resolves the server by RUNTIME_ID, asserts hasStateManager is false first, then fires a proxied IEvent whose dispatch calls muleProjectsLaunched. The launch and its configuration are dynamic proxies over ILaunch and ILaunchConfiguration that return port "9" and a token, the way the process launch saves them.

Nothing is expected to answer on that port, so the test pins down that the state manager is started regardless. After the event it asserts hasStateManager is true, reporting platformLog() on failure. It calls stopApplicationsStateManager before asserting so later tests do not inherit a running manager.